In SystemNotificationActivity, the two static helpers that other classes use to reach the private showEmptyHint and deleteMessage sit, unexplained, after the long-click handler. Readers cannot tell why they exist or who calls them. They should be easy to find and explained, with behaviour unchanged.

Today the activity has private showEmptyHint(List<MessageEntity>) and deleteMessage(MessageEntity), and two package-level static overloads that take the activity and forward to them. The overloads sit between the end of the long-click handler (which calls showDeleteDialog and returns true) and the private deleteMessage. Nothing says what they are for. They are probably there so listener classes elsewhere in the package can call into the activity without the private methods becoming wider. I still need to check which classes call them.

I will move both forwarders just above the private showEmptyHint and add a short comment naming them as entry points for the package's listener classes. I will also rename deleteMessage's parameter to message. I will keep the signatures and package visibility as they are, because making the private methods package-visible would let anything in the package use them. Behaviour does not change, so no new test is needed. The existing screens should still build and delete messages and show the empty hint as before.